The print preview screen in KMPrintHelper builds its layout in code and sizes views with bare -1 and -2 in the LinearLayout.LayoutParams calls. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but anyone reading or editing the layout still has to translate the numbers in their head. That makes mistakes easy and reviews slow. The layout should state its intent with the framework's named size constants, so the code reads as the dimensions it means. The screen must look and behave exactly as it does now.

The method that builds the print screen creates every view by hand: a vertical `main` container, a `firstline` row for copy count and preview info, a one-dip red `delimiter`, the `line3` area holding the `KMListView`, the `layProgress` row, and the `layoutButton` row. Each gets a LinearLayout.LayoutParams, and wherever a dimension should fill or wrap, the code passes the literals -1 or -2. A comment above the block decodes them: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability, not behavior. Every call mixes pixel values from UnitConvert.dip2px, fixed numbers like 1024, a weight, and these magic sentinels. When a call has three integer arguments, such as the button params with a weight of 0 or 1, it is easy to confuse which -1 is a size and which number is a weight. A reader has to keep the comment's mapping in mind. So I will use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT everywhere the literals appear in this block. That covers `main`, the three shared button/message params, `firstline`, `txtViewA`, `tv`, `txtCopy`, `delimiter`, `line3`, the list view params, `layProgress` and `layoutButton`.

I considered moving the layout to an XML resource, which would be the idiomatic Android fix. This helper seems to build its UI purely in code against `ph.mActivity`, though, and moving it would be a much larger and riskier change than the problem warrants. A static import of the constants would shorten the lines. Fully qualifying them through LinearLayout.LayoutParams keeps each call explicit and avoids any doubt about which class's constant is meant. Either way, the values are identical to the literals, so the change is purely cosmetic at runtime.

With the constants in place, half of the existing comment becomes redundant. I will trim it to the part that still adds information: a width of 0 with weight 1 takes the remaining space. That behavior is used by `tv` and `layoutParamsMsg`, and it is not obvious from the constants alone.

For edge cases, I need to leave the non-sentinel numbers alone. The 1024 height on `line3` is a real pixel value paired with weight 1. The dip2px arguments (50, 60, 0, 20, 40, 1) and the weights (0, 1) also stay as they are. Only arguments that are exactly -1 or -2 change, and each must map correctly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. Swapping one would silently change the layout, so I'll check each replacement individually. Other parts of the file may use -1 or -2 in contexts that have nothing to do with layout params, such as indexes or return codes. Those must not be touched, so I'm limiting the edit to this layout-building section. No other files need changes.

There is no logic to unit test here. The best check is that the screen renders identically before and after. A quick instrumentation or screenshot comparison of the print dialog should show the same full-width rows, the list area filling the leftover vertical space, and the message text taking the remaining width in its row. The code should also compile with no reference to the bare literals left in the layout section.